The countdown on the activity detail screen apparently keeps ticking after the screen is closed. Its timer should stop when the activity goes away, so a destroyed screen no longer updates its views or holds on to them. A regression test should lock that in.

ActivityDetailActivity shows a countdown in tv_act_djs once the activity data arrives. Probably a timer or repeated handler post drives it, and nothing cancels that in the activity's teardown. So after destroy it keeps rewriting the TextView every tick and keeps the dead activity reachable. Related screens have the same shape of problem: the product form, the demand list category dialog and the home ticker all react to work that outlives or crosses their lifecycle. The real fix should cancel the countdown in the lifecycle callback, not just check for a finished activity inside each tick, which would leave the timer running.

The test builds the screen with Robolectric's ActivityController so I can drive the lifecycle directly. It waits until the countdown text is non-empty, runs pause, stop and destroy, and records the text. Then it idles past a tick (1500 ms) and asserts the text has not changed. The wait matters: asserting before the first tick would prove nothing.